The on-air screen keeps pushing freshly built guide data into the EPG grid widget from about a dozen places: when a channel starts playing, when a channel list loads, when filters are applied, and when a single channel's programme is fetched. We no longer want the fragment to drive that widget at all. Every refresh redraws it, and these paths should not depend on it. The wanted outcome is that channel selection, playing-state marking, filtering and the player setup behave exactly as today, but nothing is handed to the EPG view any more.

Right now the fragment follows one pattern everywhere. It updates the `playing` flag on the entries of `itemsList`, often clearing every entry and then setting the one at `itemIndex`, `currentIndex` or `selected`. It then wraps `itemsList` and `categoriesList` in a new `EPGDataImpl` and passes that to `epg.setEPGData`. The pattern shows up in the channel-start paths, in the callback that calls `enableLocalPlayer()`, in the `isAdded()` branch before the filter handling, in the filter path that also calls `epgData.filterChannel()` and then hides `playerRl` and shows `epg_title`, in the two single-channel responses that insert the channel at position 0 of `itemsList`, and in the method that marks `selected` as playing.

The need is narrow. The fragment should stop feeding the EPG widget. So at each of those sites I drop the `epg.setEPGData(epgData)` call and leave everything around it alone. The flag updates on `itemsList`, the insertion at index 0, the `isFiltersSelected` reset, the visibility changes and the player checks against `filePlayerPath` and `player` all still run in the same order. That keeps the state the rest of the screen reads from unchanged.

The code suggests a fuller cleanup: delete the `EPGDataImpl` construction too, since its only consumer is going away. I'm not doing that in this pass. I haven't checked whether the `EPGDataImpl` constructor or `filterChannel()` touches the lists it is given. If they reorder or filter `itemsList` in place, removing them would quietly change what the adapter and the playing-index logic see. Leaving the constructions as unused locals keeps behaviour identical, and their removal can follow once that class has been checked. In the filter path especially, I keep `filterChannel()` for the same reason.

A few spots need care. One method builds and pushes the data twice: once after clearing the flags, then again after re-marking `currentIndex`, with `enableLocalPlayer()` in the else branch. Both pushes go, and the flag loop stays. The several `final EPGDataImpl epgData` locals become unused, which compiles but will draw warnings. In some methods a second `epgData` is declared in the outer scope after an inner block declares one. That works today because the scopes differ, and it still does. The guards on `itemsList` being non-null, non-empty and larger than `itemIndex` are untouched, so no new index errors appear.

Outside these sites, the `epg` field itself, how it is looked up from the layout, and any click or scroll listeners wired to it still need a look. If nothing else reads it, the view may be left showing stale or empty data. The layout and the field may then want removing, or the view hidden, in a follow-up. I also want to confirm that no other class expects this fragment to keep the guide widget current.

A test should pin down that starting a channel, applying filters and receiving a single-channel response still mark exactly one entry in `itemsList` as playing, at the expected index. It should also check that the single-channel item ends up at position 0, and that the filter path still hides the player container and shows the guide title. Finally, it should verify that none of these flows hands data to the EPG view, for example with a mock or spy on that view that records zero `setEPGData` calls.